The queue screen opened from the navigation drawer lives in a class named QueueDialogFragment2. The name tells a reader nothing and is easy to confuse with QueueDialogFragment. It should carry a descriptive name that says what it is, so code that uses it reads clearly.

In MainActivity, the drawer's queue entry logs the position and then shows a QueueDialogFragment2 under the tag "queueDialog" through the activity's supportFragmentManager. The "2" suffix says nothing about what the class is. It also sits next to QueueDialogFragment, which ContextMenuClickListener's kinds still refer to separately, so readers mix the two up. I'm renaming the class to QueueBottomSheetFragment. It still extends BaseDialogFragment, so the DialogFragment-typed local and the show call stay valid, and MainActivity only needs its import and constructor call updated.

This is purely a rename, so the "queueDialog" tag stays as it is. The test looks the fragment up by that tag, so only its import and cast have to change. Every other reference has to follow: QueueMenuItemClickListener, QueueItemClickListener's constructors, DispatchRunnable3, MultiTypeWrapper, ClickHandler4, QueuePaging, ItemTouchListener, QueueTouchCallback, the pending-branches file, and the comments that name the class. The existing drawer test should still find the fragment by tag and open a queue row's menu.